The launcher test builds the home screen by hand: it prepares the host, looks up the launcher intent, checks its target class and builds the activity. Other tests need the same entry point and will need to follow clicks into activities the app starts. The setup should live in one shared place so each test reads as a user's path through the app.

Right now launcherOpensHomeWithTodaysVerse does everything inline. It calls AppConsole.prepareHost(), fetches the Application, asserts it is a MyApplication, and asks the package manager for the launch intent. It then asserts the intent's component is HomeScrollingActivity and builds that activity with Robolectric.buildActivity(...).setup(). Copying this into every test that starts from home would spread the same boilerplate around, and none of it handles what happens after a click. I want a small helper that opens home from the manifest's launcher intent. It should also open whatever intent it is given, click a view and open the next started activity, and idle the main looper a few times so background threads can post their results. I'd take that over a base test class because plain static calls are easier to combine.

Once home comes from the helper, the test no longer needs Intent, Application, Robolectric or assertEquals. The explicit check on the component's class name also goes. The helper casts the launched activity to HomeScrollingActivity, so a wrong launcher target still fails, as a cast error. I keep the assertion that the application is a MyApplication. The verse checks stay as they are.